On the circle feed, the only thing a teacher can do with another person's comment is reply to it. Copying its text means selecting it by hand, and that is awkward in a small comment row. The wanted behaviour: a long press on any comment opens the comment menu with a copy choice that puts the comment's text, without the author prefix, on the clipboard. For someone else's comment the menu must not offer delete. Tapping one's own comment should still offer deletion as it does today.

Today a tap on one's own comment opens a dialog whose delete choice removes the comment, and a tap on someone else's starts a reply. There is no copy action. The feed-screen test covers commenting, replying and deleting one's own comment, so a copy path for another person's comment is untested. Each comment row shows "author: text" or "author回复target: text". Copy has to take the comment's own content, not the rendered row string, or pasted text would carry the name prefix.

I want to reuse the existing comment dialog and not build a second one. A long press opens it, the copy choice stays visible, and the delete choice is hidden unless the comment belongs to the current user. That keeps one dialog and one layout, with the copy and delete views side by side. The copy choice should write to the system ClipboardManager. The edge cases are a long press on one's own comment, which should show both copy and delete, and a long press on another's, where delete must be GONE, not merely disabled.

In HomeCircleFragmentTest I rename the comment test to say it now covers copying another's comment. After the reply, it long-presses the first comment (孙老师's "有问题请留言") and checks that deleteTv is GONE. It then clicks copyTv and reads the primary clip from the clipboard service, which must equal exactly "有问题请留言". The delete-own flow follows unchanged. The java.time.Duration import is unused here, so it goes, and ClipboardManager and Context come in. Feed behaviour is tested through the fragment now, so RecordingCircleView no longer needs its load, favort-removal and comment-add recording fields. I trim those and update its doc comment.